In the news detail header, the audio play button, the video area and the two share buttons do nothing when tapped. Tapping play or the video should toggle its selected state, and the share buttons should share the current news item to a WeChat chat or to WeChat Moments. Today these controls are dead, so readers cannot share articles from the header.

In NewsHeaderLayout, the handlers play, videoPlay, sharePp and sharePpq all have empty bodies, so the wired views respond to nothing. There is no real player behind the header yet. For play and videoPlay I will only flip the selected state of news_audio_play_iv and newsVideoLayout, which gives visible feedback. The share handlers call ShareUtil's shareToWeChatSession and shareToWeChatTimeline, passing a link and the current newsTile text, with no image or description.

The link should come from ShareUtil.getShareUrl with ShareEnum.NEWS and the item id. The header does not hold the id itself. Other screens being wired up the same way read CollectHelper.EXTRA_ID from the host activity's intent, so I do the same here in a small private shareUrl helper. That helper casts getContext() to Activity, which assumes the header is always inflated directly in an activity. If it ever sits under a wrapped context, the cast fails, so I need to check where it is used. A missing extra gives a null id, and I still need to look at how getShareUrl treats null. A test should confirm that each tap toggles selection and that the share calls receive the title text and a NEWS URL built from the intent id.